Some Robolectric tests still carry leftovers from when the app's Application class was out of the build. Examples are imports for Koin startup and DI modules that are no longer used, and stale comments. This is clutter that misleads readers and may raise unused-import warnings. The tests should carry only what they actually use.

This test file imports AppKoinModule, MjpegKoinModule, SharedInstances, androidContext and startKoin. Those imports point to a time when the test started Koin by hand because the Application class was not part of the build. The test setup probably no longer calls startKoin itself and relies on the real Application to bring Koin up. That leaves these imports unused. GlobalContext is still imported, probably for teardown or lookups, so it stays. Before I delete each import I still need to check that nothing in the body refers to it. If something does, the compile will break.

The same cleanup goes across the sibling tests. Those files drop unused android.app.Application imports, a stray RecyclerView and ActivityIntroBinding import, and the "Application.kt is still out of the build" comments. There is no change in behaviour, so no new test is needed. The check is that the whole test suite still compiles and passes with Koin coming from the app's own startup.